The resource scanner configurer is cluttered with noise the compiler and IDE flag: a cast to a type the factory already has, an import that exists only for that cast, a temporary variable used just to hand off a bean definition, and a type-handler local that is declared and never used. I want this class, and its neighbours in the same sweep, cleaned up so real warnings stand out, with scanning behaving exactly as before.

When a scanned class carries more than one annotation, the scanner builds a ScannedGenericBeanDefinition from a metadata reader. It gets that reader by casting `factory` to MetadataReaderFactory, then stores the result in `scannedDef` before assigning it to `bd`. The CachingMetadataReaderFactory import stays, so `factory` is probably declared with that type, which already implements MetadataReaderFactory. If so, the cast does nothing. I drop it, call `getMetadataReader(resource)` directly, assign the new definition straight to `bd`, and remove the MetadataReaderFactory import once nothing uses it. I still need to confirm `factory`'s declared type, because the call only compiles without the cast if that type exposes `getMetadataReader`. In the type-handler block, `handler` is initialised to null and apparently never read. I'll confirm the compiler agrees before removing it.

None of this should change runtime behaviour. The `annotations.size() > 1` branch still yields a ScannedGenericBeanDefinition, and the other branch still yields a GenericBeanDefinition. Other context classes get the same treatment: unchecked casts on `getBean` and one-use locals go away. A test should pin down that a class with several annotations is still registered through a scanned definition, and that configured type handlers are still registered for every data source.